When the snapshot cache decides whether a snapshot file gets the "dark-" name prefix, it relies on a local dark-mode check inside the cache utility. It should use the app's shared dark-mode detection, so that cached snapshot names match the dark-mode state the rest of the app sees. The cache utility should also know its external cache folder path, and that path may be null.

Right now the snapshot writer in FileCacheUtils launches on the default dispatcher and builds the file name from cardKey, the device type from DeviceUtils.whatEquipment(globalContext) and the ".hpng" suffix. It adds the "dark-" prefix when a bare isDarkMode() call returns true. That call has no explicit context, so it is unclear which configuration it reads. I want the check to go through UiModeUtils.isDarkMode(globalContext), which probably is what other UI code uses. That makes the prefix follow the same source as the rest of the app. The name pattern itself stays exactly as it is.

The kdoc says snapshots are written to the external cache folder. So I am also adding a private externalCacheDirPath, read once from globalContext.externalCacheDir?.path. It has to be nullable because the external cache may not exist, and anything that uses it must handle null. A test should pin down that light and dark modes produce the unprefixed and "dark-"-prefixed names for the same card key and device type.